Turning a PTRUIError into a PTRDialog model no longer lines up with the dialog's model fields, so the error mapping probably doesn't compile. Error dialogs should again show the right icon, title, message, primary, secondary and close buttons, and the error code.

Right now toPTRDialogModel builds PTRDialog.PtrDialogModel with named arguments drawableResId, title, description, primaryButtonModel, secondaryButtonModel and closeButtonModel. But PTRDialog.setModel reads iconDrawableResId, bigTextString, smallTextString, primaryButton, secondaryButton and closeDialogBtn. So the call site uses parameter names the model probably doesn't declare. I'm aligning the call site with the model's names rather than adding aliases to the model, because the dialog already treats those names as the real contract. The PTRDialog view-binding ids and PTRButtonModel's buttonText field are being renamed in the same pass, so every caller of toPTRDialogButtonModel and of the binding fields needs a look.

The mapping has to keep each value in its slot. The title goes to the big text and the message to the small text. The close model must land in closeDialogBtn, not secondaryButton, because both report BUTTON_NEGATIVE and can't be told apart later. errorCode is still taken from getErrorCode(). A test should convert a PTRUIError and check each field. It should also check that a drawableResId of 0 hides the image, and that a missing button model leaves that button gone.